Opening a scan-pay screen such as the WeChat refund screen without a store extra crashes instead of showing the "未传入商户参数ARG_STORE" message. A missing amount or store should leave that error on screen and stop the transaction setup, so a bad caller sees why it failed.

Right now, when `intent.hasExtra(MsgInfo.ARG_AMOUNT)` or `ARG_STORE` is false, the method calls `showError` and then carries on. It goes on to read `ARG_CATEGORY` and whatever follows, with `store` still null or `amount` unset. Later code probably uses `store`, which leads to the crash, or replaces the message. The simplest fix is to return right after each `showError`, because nothing after that point makes sense without these values. Checking for null further down would spread the same guard across many places. Because the amount is checked first, an intent missing both shows the amount error.

Returning only leaves this method. I still need to check whether the caller in this base class goes on to start a transaction with a null `store`, the way MposActivity now guards after `getIntentData`. A test should start WeChatActivity with an amount, a category of revoke and an order id but no store. It should confirm the activity sets up without crashing and that `tvErrorMsg` shows exactly "未传入商户参数ARG_STORE".